When the database download gets an error answer such as HTTP 400, the answer has no body. The download thread then crashes, the crash handler uploads a log, and the progress dialog stays up forever. Such an answer should count as an ordinary download failure, so the user sees the reason and the dialog closes.

Today DownloadTask.run dereferences response.body() before its try block, reading the stream and contentLength and calling listener.onStart. On an error answer the body is null. The thread dies with an exception that never reaches the listener, the crash handler uploads a log, and the UI is left with the non-cancelable progress dialog showing. I could null-check and return early, but the failure would still never reach the listener. Instead I move the stream acquisition, the contentLength read and onStart inside the existing try. When the body is null I throw an IOException built from response.code() and response.message(). That way the existing catch path probably reports it through the same failure callback as any other IO error. The stream variable must start as null and be assigned later, so whatever the cleanup code does with it needs a look to make sure it tolerates null. One consequence: onStart is not called for an error answer.

The test for recommendations should pin the new behaviour. After download_db answers 400, the progress dialog hides and the toast reads "下载失败：HTTP 400 Bad Request". No upload_log POST happens, nothing gets stored, and the add button stays clickable.